The stats screen still depends on helpers the rest of the app is moving away from: a shared base fragment class, an old stats URL constant in ApiConfig, the connectivity checker's isOnline() method and DataLoader's open/close pair. The other fragments (schedule, recent matches, player info) are being moved onto the common support-library fragment and one consistent set of URL, connectivity and loader calls. The stats fragment should do the same, so all screens build and behave alike and the old helpers can be retired.

StatsFragment currently extends BaseFragment. It reads its endpoint from ApiConfig.statsUrl, checks the network with ConnectionChecker.isOnline(), and in its loader task calls DataLoader.open() and later DataLoader.close(). The sibling fragments are switching to android.support.v4.app.Fragment, to ConnectionChecker.isConnected(), and to DataLoader.openConnection2() paired with DataLoader.disconnect(). They take URLs from ApiUrls. I'll bring this fragment in line: extend the support Fragment directly, import it, point at ApiUrls.topStatsUrl, and use the same connectivity and loader calls. I'm not adding a stats-specific wrapper, because the other screens call these helpers directly. I also still need to check that nothing StatsFragment relies on came only from BaseFragment. It uses getActivity() and rootView, and the support Fragment covers the first. The hosting adapter or activity probably needs to use the support fragment manager too, and that needs a look.

The control flow stays as it is. A failed open is caught and only logged. Reading is still attempted, and the task may hand back an empty string, which the existing comment documents. The disconnect call sits after the try blocks, so it runs whether the open succeeded or not. A test should pin down four things: the fragment requests the top stats URL, and the "type" argument still picks batting or bowling. When isConnected() is false, the no-data path shows. After a failed open, disconnect is still called and an empty result reaches the parsing step.